The splash screen has no test for when the server returns an empty policy statement list. In that case the user should see the toast "无网络，App即将退出" with no dialog, and the app should exit. Without a test, this startup path can silently stop working.

The splash tests already cover the failure path: splash.handler holds a pending message 0, which is the delayed System.exit, and no next activity gets started. They do not cover an empty "policies" array in the fake server's data. That is a distinct startup case. SplashActivity probably reads this list to decide whether to show an agreement dialog or continue, and an empty list seems to be treated as no network. I want to pin that down before someone changes it.

The simplest setup is to empty the JsonArray from server.data() in place before starting the activity, instead of building a new fixture. I start SplashActivity through Host, then wait until the exit message is queued, since the check is asynchronous. The test then asserts that Screens.toast() equals the exact message text and that Host.dialog() is null, so no policy dialog appears. I need to import JsonArray and Screens.